The close-sessions dialog has several problems. Pressing OK while fabrics have not yet reported freezes the whole window for three seconds before the dialog closes. A fabric that reports immediately, while sessions are still being requested, can hide the dialog before it has even been shown, which leaves it stuck open. When the dialog is reused, it still carries the failure state from the previous run.

The wanted behaviour is that OK never blocks the UI and the dialog always closes properly. Fabrics that report late should no longer reach a dialog that has closed. Each run should start clean.

Today, when the OK button is pressed with `fabricsClosing` not yet zero, the handler calls `Thread.sleep(3000)` on the button's thread, which is the Swing event thread, and then calls `hide()`. The whole UI stalls for those three seconds. In the result path, once the last pending fabric reports, the code pauses and then calls `hide()` directly on whatever thread delivered the event. If that event is raised inside `closeSessions()`, before `show()` has run, the hide comes first and the later show leaves the dialog up. Both start methods clear `status` but leave `sessionCloseFailed` as it was. It is probably set when a fabric reports a failure, so the dialog reports the previous run's outcome when it is reopened.

For the OK path I'll use a non-repeating `javax.swing.Timer` of 3000 ms and return at once. The window stays responsive, and the hide still runs on the event thread. When the timer fires, it removes this dialog as a listener from every fabric in `FabricList`, so fabrics still pending no longer call back into a hidden dialog. I need to check that `removeEventListener` tolerates a listener that was never added, because single-fabric runs register only one fabric. For the result path, `SwingUtilities.invokeLater(this::hide)` queues the hide behind the modal `show()`, so it lands after the dialog is visible. I'll reset `sessionCloseFailed` next to `status` in both start methods.

One edge case remains: if the dialog is reopened before a pending timer fires, that timer could still hide it. Tests should pin down three things. Pressing OK with results pending must return without blocking, and the dialog must disappear after about three seconds. A fabric that reports synchronously must still end with the dialog hidden. A reused dialog must begin with no failure state.